The Flutter plugin can't hand Appbox SDK messages over to the Dart side as plain data. Each message should reach Dart as a simple key/value structure with its id, title, content, send time, category, read state, content type and pattern id. Then Dart code can list and show messages.

AppboxAccessor wraps SDK calls such as logOpenUrl, but nothing turns an AppboxMessage into something the platform channel can carry. A Kotlin data object can't cross the channel, so messages need to become a Map<String, Any> of primitive values first. I'll write this as an internal extension function on AppboxMessage. It can then be reused wherever messages are returned, probably from a channel handler that still needs to call it. Putting a method on the accessor class would tie the conversion to an instance it doesn't need. The function builds a new map on every call so callers can't share mutable state.

One quirk: the SDK field is sentTime, but I key it as "sendTime". I'll document that so the Dart model reads the right key. A test should convert a sample message and assert all eight keys and their values, especially "sendTime" holding sentTime.